The ComposableLambdaWrapper2 dispatcher still carries a branch for case 2 that calls CameraScannerScreens.cameraPermissionContent, although only code already moved aside builds that case. This dead dispatch path should leave the live class, the way other unused cases already have, so the remaining branches stay easy to read and maintain.

Today ComposableLambdaWrapper2's switch handles case 2 by casting the composer, reading the changed Integer, spreading the flags with changedFlags | 1 via PriorityCalc.spreadBits, and calling cameraPermissionContent with second, first, fourth and third cast to the permission holder and the function types. As far as I can tell, the only code that builds a wrapper with index 2 has itself been moved out, so the branch is unreachable from live code. Cases 1, 3 and 4 already went to ComposableLambdaWrapper2Unused with a marker comment. I follow that pattern and do not delete the branch outright, so the behaviour is kept if the moved code ever comes back.

Other files get the same treatment, for example the cameraPreview case in ComposableLambda3. I still need to confirm that nothing in the live sources constructs this wrapper with index 2, and that ComposableLambdaWrapper2Unused receives an equivalent case 2 with the same argument order and flag spreading. A test should check that the cases still present, such as case 5, dispatch as before, and that the moved case 2 still calls cameraPermissionContent with the right arguments.